The share listeners hold the image they attach in a local variable named `paramUri`, but it is a `File`, not a `Uri`. The name misleads anyone reading or changing the share code. It should describe what the variable actually holds, and the share behaviour must stay exactly as it is.

In `ShareGroupListener.onClick`, the code builds a `File` for the fixed path "/sdcard/IQkey.png". It stores that in `paramUri`, then wraps it with `Uri.fromFile` and puts it into `EXTRA_STREAM`. The variable is not a Uri and is not a parameter, so the name reads as though the conversion already happened. I am renaming it to `imageFile`, which says what it is. I am not inlining the `new File(...)` call into the `Uri.fromFile` argument. A named local keeps the line readable and leaves a place to add an existence check later.

`ShareImageListener` has the same block with the same misleading name, so I am renaming it there too to keep the two consistent. Other similar share code in the project probably needs a look as well. The path, MIME type, subject and chooser call all stay the same, so there is no behaviour to test. A compile and a quick manual share are enough to confirm nothing moved. The missing-file case noted in the comments is left for separate work.